The parameter names and Javadoc on the OrgSvc interface no longer describe what the methods do. Many are leftovers such as queryString, orgTypes used for a boolean, realmBureau or currentSession. In a few places the names even suggest the wrong argument order or the wrong meaning of a flag. Anyone calling these methods is easily misled about which argument is the realm, the parent guid, the org type or the state filter. I want the interface's parameter names and comments to say what each argument really is, consistent with the implementation, without changing any method's types or behaviour.

Right now OrgSvc declares its methods with names that often contradict their own Javadoc or the types. listByUnitIdsAndStateRecursion takes a List<Integer> called queryString. The first listChildren overload names its boolean orgTypes and its varargs orgTypeTypes. listSubOrgs takes queryString and queryLevel. prepare is documented with realmGuid, yet the argument is the current org's id or guid. The implementation already moves toward clearer names: OrgSvcImpl.listUnitByGuids uses guids and passes them to listParent(guids, true). I want the interface to read the same way.

Parameter names are not part of a Java method signature, so renaming them leaves callers and overload resolution alone. That is why I only rename and rewrite docs here and keep every type and position intact. Reordering or retyping would be the tempting alternative where names look swapped, but it would silently break callers that pass two Strings or two booleans. It also would not fix the real problem, which is that the names are wrong, not the order.

The risky spots are where a rename changes what a position is claimed to mean. listByOrgType2 goes from (currentOrgType2, realmGuid) to (realmGuid, orgType2), and listByOrgType2Mark moves the same way to (realmGuid, mark). The Collection overload of listChildren goes from (excludeAuthDirectSendGuids, orgTypes) to (containSelf, excludeChildUnit), and the first of those booleans is now containSelf. listSubOrgs becomes (type, orgId). listParentOrgList's flag changes from includeSelf to stopOnUnit, and the doc now says the org is always included. listParentByOrgs and listParent get stopWhileUnit and endWithUnit in place of unqualified. prepareByRealms becomes (realmGuid, orgGuid, orgType, parentGuid), and addOrg becomes (realmGuid, parentGuid, org). I am naming these from what I believe the implementation does. Before finishing I still need to check each of these against OrgSvcImpl, and against the call sites too. If any caller has been passing arguments according to the old names, that caller is probably already buggy, and I should look at it separately rather than bend the interface.

Several Javadoc blocks need their @param tags rewritten to match. listOrgsOfRealm now documents realmGuid, parentGuid, childLevel, orgType, containSelf and orgStates. The first two listChildren overloads get parentGuid or parentGuids, and all three get childrenLevel, orgType and containSelf. The free-text comments change with them. The batch listChildren is described as able to leave out the units below the parents. listOrgChildrenOfRealms is described as taking parentGuid with an orgType filter. hangupOrg takes a guid. listParentByOrgs says a unit is kept only when a department lies directly under it. deleteOrg's CurrentAction parameter becomes currentAction. I also correct the stray mention of a bureau in listByOrgType2Mark to a realm.

Beyond this interface, the implementation should use the same names, as listUnitByGuids now does. Other overrides in OrgSvcImpl probably still carry old names, and those need a look so the two files do not drift apart again. Generated docs or any code that reads parameter names by reflection would also see the new names. Whether the build keeps them at all still needs checking.

Since behaviour should not change, tests should pin the meanings the new names claim. One test should call listByOrgType2 with a realm guid first and check it returns that realm's orgs of the given orgType2. Another should call listParentOrgList with both flag values and check that the org itself is present each time and that the chain ends at the nearest unit when the flag is true. A third should call the Collection form of listChildren and check that the first boolean controls whether the parents themselves appear. A test on listUnitByGuids should confirm it still returns only units for a set of guids.